Several SDK modules each need their own SharedPreferences. Today, DeviceDataProvider and its sibling providers ask Dagger for a bare, unqualified SharedPreferences. The graph cannot tell which module's store is meant, so binding conflicts or the wrong file can result. Each consumer should receive its own module's preferences unambiguously.

DeviceDataProvider reads the OS release and keeps a per-install device id in a SharedPreferences that it takes by type alone. Across the SDKs (core, notifications, authentication, parking, multiservices), other providers ask for the same unqualified type. The authentication session store probably wants an encrypted instance, while the others want a plain default file. Once these modules share one graph, an unqualified binding is ambiguous. Worse, it could silently route core's device id into another module's file. Renaming the provided instances would not help, because Dagger resolves by type plus qualifier. So each module gets its own qualifier annotation in its di package, and here I use CoreSdkDefaultSharedPreferences.

The core module's provider method still needs a look. It must carry the same qualifier, or the graph will not compile. The same applies to every other module's provider and to other consumers I have not touched yet. A test should check that DeviceDataProvider resolves to the core default instance and that the stored device id stays stable across reads.